The days-of-week view factory, like its sibling view and preferences factories, is written against types and methods with unclear names such as a.a.a_2, b.a.a_2, a.a.b_2.a and a method called b(). That makes the class hard to read and probably keeps it from lining up with the standard Dagger and javax.inject interfaces the rest of the graph expects. It should instead be expressed in terms of those standard injection interfaces. Behaviour must stay the same: each request builds a fresh DaysOfWeekView from the current context and state, with members injected.

Today DaysOfWeekViewFactory holds a members injector and two providers, one for Context and one for CalendarState. provideDaysOfWeekView constructs a new DaysOfWeekView from contextProvider.b() and stateProvider.b() on every call. It then hands that view, together with daysOfWeekViewInjector, to a.a.b_2.a, and the overridden b() returns the result. From how they are used, a.a.a_2 plays the role of a factory, a.a_2 a members injector, b.a.a_2 a provider and b() its get. None of that is visible from the names, and nothing outside the project can be expected to call b().

I am mapping each one onto the real library type. The class will implement Factory, its fields and constructor parameters will take MembersInjector and Provider, it will call get() on the providers, and it will route through MembersInjectors.injectMembers. The override becomes get(). I could keep private aliases with clearer names, but that would leave the factory incompatible with generated components that pass real Providers. The sibling factories (MonthViewFactory, HeaderViewFactory, TimeViewFactory and the CalendarPreferences module factory) get the identical treatment, so doing them together keeps the graph consistent. I am keeping the class-level `implements Factory` raw with get() returning Object, while create still declares Factory<DaysOfWeekView>, to match the siblings. The asserts still only check for nulls when assertions are on.

Any caller that invokes b() on one of these factories, or builds them from the old types, will need a look, because those call sites must move to get() too. A view that skips the injector still ends up without dayNames, as the doc comment says, and that stays untouched. A test should pin down three things. Each get() returns a new DaysOfWeekView. Both providers are read at call time rather than at construction. The supplied MembersInjector is applied to the instance returned.